A bean data control cannot be built straight from a bean class name plus an adapted data control, so a usage has no root structure to work from. Asking it for a collection by accessor name, as in "emps" on a service bean, finds nothing unless someone has already set up an application module and view object by hand. Also, when the adapted data control filters accessors itself, it is called with no filter at all. It never sees the row set's view criteria, sort order or range, so it cannot narrow its results. Both gaps should be closed.

Today DCBeanDataControl has a single constructor, taking a name and the adapted object. It keeps no root structure definition, so nothing on it links a usage to the bean class it stands for. When a caller wants the view object behind an accessor, the data control has no path to one. It has no application module of its own unless one was set from outside. invokeAccessor does hand work to a FilterableDataControl first, but it passes null as the filter. Any criteria applied to the target row set's view object are therefore ignored by the adapted control.

For the first gap I want a constructor that takes the bean class name, the adapted control and the shared flag, and resolves a root StructureDefImpl into a new mDef field. There are two sources for that structure. If the adapted control is a DefinitionProviderDataControl, I ask it for the definition. Should the result not already be a StructureDefImpl but still a StructureDefinition, I wrap it and cache it in mStructureDefs under the lock, so later lookups by name hit the cache. Otherwise I fall back on findStructureDef. A null class name yields no structure rather than an error. The same resolution runs from initDCProperties when mDef is still unset, so a data control made by a factory and joined through internalInitSession also gets its root. internalInitSession borrows the adapted control from defAsFacade when this instance has none. initDCProperties also picks up "RootVOName" from the usage parameters.

findCollection then works in a fixed order. It makes the application module on first use: a DCDataAM from a fresh ApplicationModuleDefImpl, tied back to this data control, under synchronization so two callers don't both build one. It looks for a view object of that name first. It treats InvalidObjNameException as "not there" so the lookup can fall through. Only when nothing is found and the root structure has an accessor of that name does it build or reuse a root DCDataVO. That root's single row is the data provider. The accessor view object is then taken from that row. Anything else returns null, which the test checks with a name that matches nothing. I prefer this to requiring callers to wire the module and root VO themselves, since the data control already owns everything needed.

For the filter I pass a DataFilter built over the ViewRowSetImpl. It exposes the view criteria the view object applies in query mode as search criteria, one group per view criteria and one item group per criteria row. It honours OR/AND conjunctions and upper-case comparison. Sort criteria come from splitting the order-by clause on commas, and only "desc" makes an item descending. Empty fragments are skipped, and a null row set or a non-ViewObjectImpl view yields empty lists rather than failures. The item values fall back to the single getValue when the value list is empty. getFilterValue is a query-term helper: it returns the bare value for equality, v* for STARTSWITH and *v* for CONTAINS, the operator plus the value otherwise, and null for an empty value.

This leans on ViewObjectImpl exposing getApplyViewCriterias and getOrderByClause. ViewObjectImpl is already being reworked alongside this change, with its default row set field renamed and more interfaces implemented, and those accessors probably need a check there.

Tests should pin down two things. A plain list of beans must read back as rows in order and be narrowed by a "sal > 15" view criteria. Through the new constructor, findCollection("emps") on a service bean must return a DCDataVO holding the service's beans, and an unknown name must return null.